The machine-group board screen has no way in. Nothing in the app opens it, so users can't reach the board from the machine list, and its test only launches it directly. The machine list's toolbar should offer the board, labeled "设备看板", and tapping it should open the board.

Right now the board test's helper builds the screen by calling DeviceBoardActivity.newIntent itself, and its doc comment admits that nothing calls it yet. The board is unreachable in the real app. The natural home is DeviceListActivity, the menu's machine entry. I'll give it an options menu with an entry labeled "设备看板" whose selection starts DeviceBoardActivity.newIntent(this). A toolbar action fits the list screen better than a new main-menu entry. It also keeps the board tied to the machines it summarises. This needs a menu resource with that item id and title, and a line in the list's doc comment.

The test should follow the user's path. It opens DeviceListActivity, finds the toolbar view whose text is "设备看板", and taps it. Then it picks up the started DeviceBoardActivity with Screens.openStarted. After that it waits as before until the pager has an adapter and the first page's first slot is "数控车床1号". If the menu item doesn't render as a visible toolbar text, the find fails loudly, which is the regression I want the test to pin down.